The phone setting screen no longer fits the device config and base activity it builds on. It reads the saved screen size through an accessor the device config doesn't offer, and its app bar hook is misnamed. It should compile, restore the saved size and show the simple app bar.

Today the screen asks the user device config for the saved size with getScreenSizeBean(). The bean it wants is the screen size meter bean, so the call has to be getScreenSizeMeterBean(). The method returning R.layout.common_simple_appbar is called reportStartup(). That name says nothing about layouts, and the base's layout hook is probably getAppBarLayoutId(), in line with getContentLayoutId(), which another BaseActivity2 subclass overrides. As it stands, the @Override either fails to compile or the app bar layout is never supplied. I'll rename both to match the real API rather than add aliases, which would keep two names for the same thing. Other screens are being brought into line with the device config in the same way, for example getGlassBean and saveGlassBean.

The behaviour around the bean stays as it is. With no saved bean the page opens in list mode with selectedPosition at -1. A saved strInch only selects a label on an exact text match such as "5.5吋". A test should check that a saved meter bean selects the matching label, that a null bean leaves nothing selected, and that the simple app bar appears.